The AspectJ around-closure invokers for the chat fragment handlers use opaque parameter and local names like objArr and objArr2. This makes it hard to tell the closure's captured state apart from the arguments passed to run. The names should say what each array is, so maintainers can read and check the slot casts without guessing. Behaviour must not change.

In ChatFragment3PlainInvoker, the constructor takes an array and hands it to AroundClosure as its state. run receives a different array and forwards it into PatchProxy.proxy under id 44584, returning the patch result when isSupported is set. Otherwise it copies this.state into objArr2 and casts slots 0, 1 and 2 to ChatFragment$3, ChatViewModel4Fragment and JoinPoint for handleSendDesignProductShowEvent. Because both arrays are named objArr, a reader can easily mix up which one the slots come from.

I rename the constructor parameter and the local copy to state, and the run parameter to args. It is a pure rename: the proxy id, the three-slot layout with the JoinPoint at index 2, and the null return all stay the same. The local named state shadows nothing problematic, since it is assigned from this.state explicitly. I apply the same naming across the sibling invokers so they read alike. No behaviour test is needed beyond confirming that the code still compiles and the existing handler calls still work.